DeferredCall, the replay lambda for ContentComposables.render, is typed against the project's own functional interfaces, ContentFunction and Callback. Because of that it cannot be passed where Kotlin code expects a standard function type, and Kotlin lambdas cannot be stored in it without adapters. It should work as an ordinary Kotlin function value.

DeferredCall captures every argument of ContentComposables.render and replays them, with the composer it receives, each time it is invoked. It implements ContentFunction. Its `next` field is a ContentFunction and its `callback` field is a Callback. Those custom interfaces are probably the mismatch. The Kotlin side deals in kotlin.jvm.functions types, so crossing that boundary needs wrapping or casting. I'll make the class implement Function2, type `next` as Function2 and `callback` as Function1, and change the constructor parameters to match. The other stored values and the order of the constructor parameters stay as they are.

I'm choosing the raw Kotlin function interfaces over adding adapter classes because the sibling restart lambdas (FlagsInvoker and the circular indicator restarters) get the same retyping. The set of types then stays consistent. The invoke method probably has to change to match Function2's single invoke signature, and the argument types need checking. Any callers that pass ContentFunction or Callback instances still need a look. The tests should check that composing a DeferredCall still renders its content and that the callback it holds is still called.